When the services listing's own init call comes back null, opening it from a dashboard count breaks: the status the user tapped is not requested, so no listing appears. It should still show the error and request the listing filtered by the tapped status.

In the listing activity's init handling, a non-null reply takes its Message, and a null reply only sets Message to "An error occurred in server response". InitResponse stays null in that case. Code further on probably reads fields of InitResponse while building the ViewServiceListing request, so it fails before that request goes out. I will assign a fresh, empty InitServicesDashboardResponse in the null branch and keep the message. The later code then has an object to read, and the status filter passed in from the dashboard count still drives the request. The other option is to null-check every later read of InitResponse, but that spreads guards across a long activity and is easy to miss in one place.

It still needs a look whether an empty response leaves defaults, such as lists or codes, that later code expects to be filled. The exception branch probably needs the same check. The test opens the dashboard from the drawer, answers InitServiceDashboard with null, and taps lblOpen. It then asserts that the last ViewServiceListing request carries the Filter "SERVICESTATUS^E0001".